Three shortcuts on the home screen misbehave. The payment link entry always opens Digital Collection with regular payment links switched on, even when the store's payment gateway setup says otherwise. The top-up entry opens the top-up screen straight away, without confirming the user's top-up authorization: it should reuse a still-valid top-up token after confirming it with the server, and otherwise ask for the OTP. The promo-code shortcut opens the old promo creation screen directly instead of the SDK-based flow the rest of the new home uses. All three should match the real store configuration and current flows.

In HomeNavigations, goToPaymentLink sets the DC module interface with a fresh DCModuleIntImp and a hard-coded true, then opens DCDashboardActivity. gotoTopUp just starts TopUpActivity. goToPromoCreatePage starts NewPromoCreateActivity directly. Each is a direct jump with no regard for stored settings or session state, and that is the root of all three complaints.

For the payment link, the flag should come from the store's payment gateway configuration. The settings layer already keeps this under the key "pgw_store_configuration", and Settings.getSettings can read it into a PGWStatus, whose regularPaymentLink is the value I need. When nothing is stored, the safe call yields null rather than a crash. I still need to check that the second parameter of setDCModuleInterface accepts a nullable value, and how the DC module treats null. Probably it treats null as "not enabled", which is better than claiming the feature is on. I prefer reading the saved configuration here over fetching it fresh, because the settings are already cached and the navigation should stay instant.

For top-up, the stored token lives in AppPrefRepository(context).topUpJwt as a JSON string. TopUpJwt.fromJson turns it into an object. I only want to ask the server about a token that is present and that the model itself considers valid through isValid(), which probably means issued today. In that case the home activity's checkTopUpJwtValidity(token) confirms it remotely. In every other case, whether no stored string, unparsable JSON, a null token, or a stale one, the home activity's checkAuthorization() runs and the user is asked for the OTP. I leave the branching to those activity methods instead of opening TopUpActivity myself. They own the network calls, the loading state and the callbacks, and once the check passes they decide whether to open the top-up screen. With that, nothing in this file refers to TopUpActivity anymore and its import goes.

The top-up change rests on casting context to HomeLandingActivity. I need to confirm that gotoTopUp is only ever called from that activity. Any caller passing another context, such as an application context or a different activity, would fail at the cast, so every call site needs a look before I rely on it.

For promo codes, HomeV3OutterSdkFile already has goToPromoCodeCreatePage(activity, AppDataManager), the entry the v3 home uses. Routing through it keeps both homes on the same flow, and it lets me drop the NewPromoCreateActivity import from this file. I need to check that AppDataManager is already imported in this file, and add the Settings, PGWStatus, TopUpJwt and HomeV3OutterSdkFile imports. No other source file should need to change, since every method I call already exists.

Tests should pin down several cases. With "pgw_store_configuration" holding regularPaymentLink true, false, or no entry at all, the DC module must receive true, false and null. With a valid stored top-up token, gotoTopUp must call checkTopUpJwtValidity with exactly that token and must not call checkAuthorization. With an empty preference, a malformed string, a token-less object or an expired token, it must call checkAuthorization only. Finally, goToPromoCreatePage must go through the SDK entry point instead of starting the old activity.